Several methods in WeatherIcons have parameter names that misstate what the arguments are, and this keeps misleading readers and callers. loadSunnyBitmap and getIconUri name an icon-set directory "preCode", and getIconUri names its lookup key "nextCode". setIconViewByCode uses "nightCode" for a plain day/night boolean. loadBackgroundBitmap mixes "preCode" with a lowercase "nowcode". The inline comments have to explain the real meaning. The parameters should be named for what they hold and cased consistently. No behaviour and no public signatures should change beyond the names.

In WeatherIcons the parameter names in several methods no longer match what the arguments carry. loadSunnyBitmap takes a String called preCode, but its own comment says the value names the icon set directory and that the file is always "sunny.png". The value goes straight into iconFilePath as the directory. getIconUri has the same problem. Its preCode is the icon style directory, checked with TextUtils.isEmpty before it is used. Its nextCode is a key into defaultIconNames, not a "next" weather code. The names come from the code-pair convention used elsewhere, preKey/nowKey and preCode/nowCode, and here they tell a reader the wrong thing.

setIconViewByCode names its boolean nightCode. That is confusing because loadBackgroundBitmap has a local String also called nightCode that holds an actual code string. The boolean only says whether the night variant is wanted. Naming it night makes the difference clear. In loadBackgroundBitmap the last parameter is spelled nowcode, while the sibling parameter is preCode and setIconViewByCode uses nowKey. Renaming it to nowCode matches the casing of its neighbours.

I am renaming the parameters, not adding wrapper methods or changing the parameter types. Java does not bind arguments by name, so callers in other files keep compiling and behave the same. loadSunnyBitmap, setIconViewByCode and loadBackgroundBitmap are public, and their arity and order stay fixed. getIconUri is private, so any effect stays inside this file. I also considered a small value type for the directory. That would widen the change beyond naming, and the existing comments already define the contract.

The catch is thoroughness inside each method body. Every use has to follow the rename. That covers passing the directory to iconFilePath in both loadSunnyBitmap and getIconUri, the isEmpty guard on dir, and the defaultIconNames.get(code) lookup. It covers the two calls in setIconViewByCode, loadIconBitmapByCode and getDefaultIconResByCode, which must receive night. In loadBackgroundBitmap, the emptiness check, the "0" comparison and the concatenation into code must all use nowCode. The comments that mention the old names also need rewording, or they will point at parameters that no longer exist. I have to make sure the new names collide with nothing. A parameter named nightCode would not clash with the local nightCode in loadBackgroundBitmap, since the two are in different methods, so the boolean becomes night for clarity and not to avoid a clash. dir and code in getIconUri need checking against any locals declared further down that method.

Callers in other files are unaffected. Javadoc or docs elsewhere that quote these parameter names probably deserve a look, but nothing depends on the names at runtime.

Since behaviour must not change, a test should pin down the existing outputs. For loadBackgroundBitmap, an empty preCode or nowCode should still give null, and a nowCode of "0" should still build "00" followed by preCode, while any other value builds nowCode followed by "00". For getIconUri, an empty directory should give null, and a code such as "08" should still resolve to the rain file under that directory. For setIconViewByCode, the fallback should still pick the black drawable when the style is the black default set. Beyond that, a clean compile of the whole project is the main check for a rename like this.